The DAO classes in the jdbc package close their query cursors through `a.a(cursor)` from `com.seldeno.sdk.a.a`. That helper has an unclear name and comes from an unrelated SDK. The cursor cleanup should use the xUtils library these DAOs already use for database access, so the code reads clearly and no longer depends on that outside package.

Right now each `fetchMultiResults` reads rows in a try block. In its finally block it hands the cursor to `a.a`, imported from `com.seldeno.sdk.a.a`. The comment says the cursor gets there on every exit path. The name says nothing about what the call does, and it ties the DAOs to a package unrelated to the `com.lidroid.xutils` classes (`DbUtils`, `SqlInfo`) they query with. xUtils provides `IOUtils.closeQuietly`, which states the intent and keeps the dependency inside one library. I'll swap the import and the call, and reword the comment to name `closeQuietly`. The finally placement stays, so the cursor is still released when `populateDto` throws.

The same pattern exists in CityAreaDaoImpl, CityDaoImpl, ProvinceDaoImpl, CountryInternationalDaoImpl, RcCountryFunctionsDaoImpl and RcBrandRemoteMapDaoImpl. They should all change together. I still need to check whether anything else imports the seldeno helper. I should also confirm `closeQuietly` accepts a `Cursor`, probably as a `Closeable`. A test should show that `find` returns the expected rows and that the cursor is closed, including when populating a row throws.